After someone signs up with email and password, the app moves to the success page, but the new account is never signed in on the device. The customize page that follows updates the profile using the stored user's hash, so it has nothing to work with and the person's avatar and details can't be saved. A new account should be signed in and stored as soon as registration succeeds, before the next page opens. The form's fields and buttons also need to be wired to the view ids the registration layout actually uses.

Right now `register()` in `RegistrationFormFragment` posts the username, email and password through `LoginService` and switches on `result.getError()`. The listed codes such as "USER_EXIST" pick a message id for a toast. Any other code counts as success and calls `goNext()`, which only moves the `pagingListener` on. Nothing about the new account is kept locally. The customize page two steps later updates the profile by its hash, and that hash comes from whatever `UserData` holds, which after a fresh sign-up is nothing.

The registration response is a result carrying an error code, not a `User`, so I can't store the account from it directly. The simplest source of a complete `User` with a hash is the existing email login: `LoginService.loginByEmail(email, password)` returns a `User`. `UserData.validate(context, user)` is what stores a signed-in user, and the settings logout test uses it the same way. In the default branch I'll call a private `signIn(email, password)` instead of `goNext()`. It enqueues `loginByEmail`, and if the body is non-null and `validate` succeeds, it calls `goNext()`. The `email` and `password` strings `register()` already reads from the fields are reused, so the user types nothing twice.

I considered two other routes. One is to pass the credentials along to the customize page and sign in there. That spreads the password across fragments and leaves the success page showing an account that isn't stored yet. The other is to have registration itself return the user, which would mean a backend change. Signing in right after registration keeps the fix in this fragment, and the app then holds the same state it would after a normal email sign-in.

Edge cases: the login call can fail on the network, or return a null body, or `validate` can reject the user. In each of those I log through Timber and don't advance, so the person stays on the form rather than reaching pages that would fail without a hash. There is no toast for this path, and the progress handling around `register()` still needs a look to be sure the spinner doesn't stay up. `getContext()` is used inside the callback, so a detached fragment is worth keeping in mind. The existing comment's note about a null error code throwing from the switch stays, but I'll update its wording to say success now signs the account in before showing the next page.

The `@BindView` and `@OnClick` ids also change: `usernameEditText`, `emailEditText`, `passwordEditText`, `register_button`, and `gl`, `fb`, `vk`, `tw` for the social buttons. These have to match the ids in the registration form layout, which probably already uses these names or gets them alongside. ButterKnife fails at bind time if an id is missing, so I need to confirm every one resolves. I'm adding imports for `User`, `UserData`, and Retrofit's `Call`, `Callback` and `Response`.

A test should drive the whole sign-up from the onboarding's Sign up entry against a real backend. It should fill the form with a unique name and email, check that the pager reaches page 1, press `customize`, and reach page 2. From there it should pick and crop an avatar and confirm the profile update went through. That only works if `UserData` holds the new user's hash, so it pins down the sign-in step. A wrong-credentials case is already covered by the main activity's sign-in test.